Many fragments show their toast messages by passing the bare number 94208 to sendMessage. Readers cannot tell what the number means, and any change to the message code has to be hunted down at every call site. The toast calls should refer to the framework's named toast code.

In GovernmentActivityReleaseNextFrag, onConnComplete shows the release-success string by calling sendMessage with the magic number 94208 as the message type. It then sets an OK result keyed by GovernmentActivityFrag's simple name. The same literal appears in ServiceFrag, GovernmentActivityFrag, HousekeepingServiceEditFrag, GovernmentActivityReleaseFrag, ExpressUnderTakesFrag and probably more places. The framework's MessageHandler utility has a WHAT_TOAST constant, so I will import it and pass that constant instead.

Introducing a local constant per class would only spread the duplication around. Referencing the framework's own name keeps the call sites tied to the handler that reads the code. This only works if WHAT_TOAST really equals 94208; I still need to check that in MessageHandler. If it does, behaviour is unchanged: the same toast appears and setResult still runs. A quick check is that the release-success toast still shows after a release, and a project-wide search for 94208 should come back empty.